The settings wrapper fragment calls the fragment manager through unclear short method names, iP, b and B, rather than the AndroidX FragmentManager API, so it is hard to read and does not line up with the library. It should use the standard transaction and lookup calls. How settings are hosted and refreshed should stay the same.

Right now the wrapper gets the activity's support fragment manager and calls iP() to start a transaction. It calls b(...) with the frame layout id, a new MainPreferenceFragment and the tag "MAIN_PREFERENCE_FRAGMENT", then commits with commitAllowingStateLoss. In onResume it calls B("MAIN_PREFERENCE_FRAGMENT") and calls refreshUser on the result if it is not null. The comments describe this as a transaction and a lookup by tag, so I am switching to beginTransaction, replace and findFragmentByTag with the same arguments. I am not adding a wrapper or helper for these calls, since the plain AndroidX names say what the code means. Nearby code, such as the brand info map setup and the preference fragment, uses the same kind of names and probably needs the same treatment.

Behaviour must not change. The manager and the tag stay the same, so onResume still finds the fragment that was added. The null check is still needed in case the transaction has not run yet. commitAllowingStateLoss stays. A Robolectric test should open settings and check that the fragment with that tag sits in the frame layout and that resuming does not fail.